The file provider classes expose their underlying source through a method called getRawFile, even though most of them do not return a file: the bytes provider returns a ByteArray, the raw resource provider an Int, the URI provider a Uri, the asset provider a String path. The bytes provider also opens its stream through a method oddly named getInputStreamSync2. The names should say what the methods actually do, and be the same across every provider.

Each provider overrides the same FileProvider methods. The accessor for the backing source is named getRawFile everywhere, but its return type varies by provider: File, FileSource, Int, String, File_Room, Uri, ByteArray. The sync stream method in BytesFileProvider is getInputStreamSync2, and loadInputStreamAsync calls it from a launchIO coroutine with only the context argument. I am renaming the accessor to getRaw and the stream method to getInputStreamSync on the FileProvider interface. That means every implementing override has to follow in the same change, or the overrides stop matching. The inside call in loadInputStreamAsync changes with them. It passes no forceLoad, so the interface declaration probably still needs to give that parameter a default, and I should check that. Callers of getRawFile elsewhere in the project also need to be found and updated.

The providers refer to GetFileAsyncCallback, GetInputStreamAsyncCallback and GetSizeAsyncCallback by simple name, and these are nested in FileProvider. I am importing them explicitly in each provider file except UriFileProvider. The viewer code gets the same import for UnsupportedCallbackException, so these names resolve reliably. Behaviour should stay the same. BytesFileProvider still serves a ByteArrayInputStream over its bytes, and loadFileAsync still always throws. A test should check that getRaw returns the same backing object each provider was built with. It should also check that the bytes provider's async stream delivers exactly its bytes.